The adapters build their "There is no type that matches the type …" error message through a helper called `m0_2.g`, whose name says nothing about what it does. Readers of the view-type error paths cannot tell what the call does. Give the helper a descriptive name across every adapter that uses it.

Right now, MiniStatementAdapter throws a RuntimeException from its view-holder creation when no view type matches. The message is built by `m0_2.g(prefix, viewType, suffix)`. The comment there notes that any selected item reaches this branch, because getItemViewType returns 1 for it. The name `m0_2.g` is unclear. The call joins a string, an int and a string, so I'll rename the class to `StringConcat` and the method to `concat`. That says what it does without changing the message text or the arguments.

I'm renaming it rather than swapping in plain `+` concatenation at each call site, because many adapters share this call. Several, like LoanAdapter, VtvSelmeTor and NotificationAdapter, use the fully qualified name, and the rest import it. Every one must move together, or the build breaks. A test should confirm the exception message is unchanged for an unmatched viewType. The branch that selected items hit should probably get its own look separately.